When an image upload returns a body that is not valid JSON, the user sees nothing: the error is only logged. The user should get a notice in that case. Upload callbacks that finish after the view has gone away must also stop crashing.

Today UploadImageCallback reads the response body and parses it as a JSONObject. A JSONException is caught, its stack trace is printed, and that is all, so the view gets no feedback. onFailure calls presenter.view.showNotice without any check. If the screen has been torn down and presenter.view is null by the time the network call returns, that call would probably throw. Once I make the JSON error path call showNotice too, the same null risk applies there.

So in both the success and failure paths I return early when presenter.view is null. In the success path the check comes after readResponseBody, so the body is still read and consumed. In the catch block I keep printStackTrace and also show e.getMessage() as a notice, which matches the way onFailure already reports t.getMessage(). A test should feed the callback a non-JSON body and check that showNotice is called. It should also check that a null view in either path causes no exception and no call.